The visibility check for a composable is built on opaque helpers: `CropRegion` for the clip rectangle, `BoundsHelper` for window bounds and `MathUtils.interpolate` for the threshold point. Their meaning is hard to check, and they tie this code to types the rest of the playback code is dropping. The check should use Compose's own window bounds and `Rect`. Behaviour must stay the same: an element counts as visible only when its top and left edges are on screen and the threshold fraction of it fits inside the viewport.

The lambda takes `LayoutCoordinates`, gets bounds through `BoundsHelper.bounds` and returns early when `isEmpty()` is true. It then decides whether the top and left edges are visible. Each edge must be at least `MIN_VISIBLE_EDGE`. A point found with `MathUtils.interpolate(bottom, top, threshold, top)` must also lie within the viewport height, and the same applies on the horizontal axis. The clip rectangle arrives as a nullable `CropRegion`. Nothing in the names says what interpolate computes, so a reader has to trust it.

I'll get the bounds from `boundsInWindow()` on the coordinates and use the `isEmpty` property on `Rect`. I'll change `clipRect` to `Rect?`. `PlaybackController` now exposes `mediaItem: Rect?` and `attachPlayerView` takes a `Rect`, so whoever builds this lambda can probably pass the same type straight through. I'll write the threshold point as `top + (bottom - top) * threshold`, and the same with left and right. That states the intent directly: the point a `threshold` fraction of the way down or across the element must be inside the viewport. I read interpolate's arguments that way. I'm not sure of it, so this is the step to check carefully. Writing it out inline is better than adding another helper, because the formula is short and now reads on its own.

Edge cases to keep: empty bounds still return early, and a negative top or left still fails. A test should cover several cases. An element exactly at the viewport edge with threshold 0.5 should pass. One shifted slightly past the edge should fail. One with top just below `MIN_VISIBLE_EDGE` should fail. Empty bounds should change no state.